In the saved-openings click listener, the names do not match what they hold. The host fragment is stored as `f`. The `onChildClick` parameters are called `position`, `id` and `groupId`, but they actually receive the group position, the child position and the row id. The Javadoc repeats these misleading labels. This makes the code hard to read and easy to misuse. Behaviour should stay exactly the same, with names and docs that say what each value is.

Right now `SavedOpeningClickListener` keeps its host `SavedOpeningsFragment` in a field named `f`. Its `onChildClick(ExpandableListView, View, int position, int id, long groupId)` passes `position` and `id` to `f.adapter.getChild`. The `@param` docs already say what the values really are: the first int is the group position, the second int is the child position, and the long is the row id. The names contradict those docs. Someone reading `getChild(position, id)` could easily take `id` for a row id and `groupId` for a group index. That is the real hazard here. The logic is correct, but the labels are wrong.

The plan is a pure rename. The field becomes `fragment`, and the parameters become `groupPosition`, `childPosition` and `id`, which match the interface's meaning. I realign the Javadoc with them. The argument order and types stay the same, so `getChild(groupPosition, childPosition)` and `fragment.listener.onDeerOpeningSelected` behave identically.

I could rewrite the docs to fit the bad names, but fixing the names is clearer. The sibling listeners, `DeerOpeningsClickListener`, `DeerOptionClickListener` and the adapter's `getChildrenCursor`, get the same treatment so they read consistently. Since `f` is package-private, I need to check whether any other class reads `listener.f` directly, and update it if so.

There is no behavioural edge case, because nothing changes at runtime. An existing test of a child click should still pass. Any test worth keeping checks that clicking a child resolves `getChild` with the group and child positions in that order and forwards the cursor's classifier and oid.